The organizations screen in our field-force app cannot be built or followed. It calls methods with unclear one-letter names for string lookup, for getting the host activity, for the signed-in user's id and display name, and for launching the share sheet. It also uses a listener type, a title setter and a repository method that do not match what the home activity and Firestore repository now provide. The screen should call the real Android, Firebase and project APIs, so that it compiles against the current home activity and keeps its present behaviour.

Today the fragment fetches strings through a(R.string...), including the formatted forms that take a display name or a request count. It gets its host through o() and casts it to HomeActivity. It reads the user's id with currentUser.a() and the display name with currentUser.g(), and it starts the share intent with a(shareIntent). The names of these calls are unclear. Nothing in the fragment explains what they resolve to, and they clash with the support Fragment and FirebaseUser APIs the rest of the project uses. ProfileFragment and AttendanceReportFragment have the same problem with calls like a(...), o(), b(), f(), A() and B(), so the fix belongs across the fragments and not only here.

The fix is to map each call to the standard method it plainly stands for. String lookups become getString, including the overloads with format arguments. o() becomes getActivity(). currentUser.a() becomes getUid() and currentUser.g() becomes getDisplayName(). a(shareIntent) becomes startActivity(shareIntent). I can tell which method each call means from how it is used: the result of a(R.string...) goes into setError and setText, and the id is shared and compared with org.ownerId. I considered keeping thin wrapper methods with these short names in BaseDialogFragment, but that would preserve the confusion and hide the real lifecycle and API calls from readers.

The second group of calls points at project code. The activity's loading hook uses HomeActivity.LoadResultListener with onLoadResult. I am aligning it to HomeActivity.DataReadyListener with onReady(boolean success). The toolbar setter becomes showTitleRes, and the repository call becomes getUserOrganizations on FirestoreRepository with the same OrganizationCallback. The home activity is being introduced alongside this work, and it keeps the static organizations list and the dataLoading flag that this fragment reads. I still need to confirm that it declares setLoadListener with the new listener type and that FirestoreRepository exposes getUserOrganizations with an unchanged callback signature. Both are probably true, but they are not settled until the project builds.

Behaviour should stay the same. The empty state still shows the welcome text, the status message and the user id. The add-option loop still compares each org.ownerId with the current uid, so a null ownerId still throws, exactly as the comment warns. On a failed initial load, the fragment still calls refreshOrganizations from the listener. I am not touching the name-validation logic or the spannable "tap here" construction beyond the string lookups they contain.

A few edge cases matter. getDisplayName() can return null, and the welcome string would then format the word "null". That is no worse than what happens now, but I should note it. getActivity() is only cast inside onCreateView and used in bindViews, where the fragment is attached, so those two call sites are fine. The welcome and status messages go through getString with format arguments, so the format placeholders in the resources must still match the argument count and type. This matters especially for the request count passed to no_organization_but_have_request_message.

Tests should first confirm that the module compiles. With a signed-in user who has no organizations, the welcome text should contain the display name and the id field should show the uid. Tapping the id should fire an ACTION_SEND text intent. If the user owns an organization, the add option should be hidden. If the initial load fails while the fragment is waiting on dataLoading, onReady(false) should trigger a fresh getUserOrganizations call and then stop the refresh indicator.